The toString methods in the app.channel parcelables, such as MessageEvent, Node and ChannelInfo, depend on an unclear helper from androidx.car.app just to pre-size their StringBuilders. The channel code should not depend on that unrelated package. Debug strings must stay exactly the same.

In MessageEvent.toString the StringBuilder is given a starting capacity of the size string's length plus k_2.a(43, path). The same pattern shows up in Node.toString and in both builders in ChannelInfo.toString. k_2.a is probably a helper that adds a string's length to a base count. It only tunes capacity; the appended text never depends on it. Still, it forces an import from androidx.car.app into channel code that has nothing to do with cars. It is also unclear how it handles a null path or name.

I'll use the no-arg StringBuilder constructor everywhere and drop the import. I could write a local capacity helper instead, but these are debug strings and the default growth is fine. Builders in other files that are not on screen probably need the same cleanup, and I still need to check them. Null fields are still appended as "null" by append. A test should pin the exact toString output for each class, including a null path and name, and a token longer than 25 characters, which is shortened to head...tail.